The test host now gives the client its own player, separate from the server's, so a key press or click should take effect exactly once. The network block tests still open the wrench and spawner screens through a server-side item use, which does not act the way a player's click would. The bus line builder test also only checks that a key press moved the builder at least three blocks, because a press used to count twice. These tests should drive the game the way a player does and assert the exact result.

Today the `use` helper in this test class puts the item in `game.player`'s main hand and calls the server player's game mode directly with a block hit. That suited a host where one level served both sides: whatever screen the item opened showed up in `Minecraft.m_91087_().f_91080_` as a side effect. Two places depend on that. `b04_stationScreenCreatesAStopAndBindsTheBlock` reads the transport wrench's screen, and `placeSpawnerOn` reads the spawner's screen. With a separate client player, a server-side use is no longer the path a real click takes. The screen comes from the client's interaction, so these tests need to go through it.

I will add a `click` helper next to `use`. It places the player a little behind the target block, puts the item in hand, and ticks once. The tick is probably what carries the held item across to the client player, and the other job tests that now click a tick after taking the item suggest the same. After that it calls the client's multiplayer game mode, `f_91072_`, with the client player `f_91074_` rather than `game.player`. I am keeping `use` for the cases that only need the block placed or changed on the server, such as putting down the station block, and switching only the two screen-opening uses. Moving everything over would mean checking each caller for timing, and those callers have no need of it.

The bus line builder test carries a comment saying that a key press may act twice, so it only asserts `builder.m_20189_() >= z + 3`. With one application per press, the assertion can be exact: `assertEquals(z + 3, …, 1.0E-6)`. A looser check would hide a double application coming back. I am also moving the player from z = -43 to -38 before pressing KEY_5. The builder was found near -39.5, so this brings the player much closer to it. My guess is that the key handler looks for a builder near the player, and with a separate client -43 no longer reaches it. That guess still needs a look in the key handler.

The KEY_7 step that follows still presses through `StandInLoader`. It may have leaned on the same double action, so it needs a check. What the tests should pin down: the wrench and spawner screens open from a real client click and their widgets work as before, and a single KEY_5 moves the builder by exactly three blocks.